Tapping a push notification sometimes opens the game on the wrong screen. When a quest push arrives and a coin push then replaces it, tapping the shown coin notification still delivers the earlier push's type, so the game handles the quest push. The tapped notification should always carry the extras of the push it shows.

postNotification builds an intent for AppActivity with "key_push_notif" and this push's notif_type. It wraps the intent in PendingIntent.getActivity with the fixed request code 100 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every push uses the same request code and an intent that matches apart from extras, Android hands back the existing PendingIntent when the previous one has not been used. That existing PendingIntent still holds the old extras. The notification with id 1 is replaced, but its content intent still says notif_type "1".

Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the shared PendingIntent with this push's extras. I prefer this to varying the request code per push. Only one notification is shown at a time anyway, so a single shared intent with updated extras fits. FLAG_IMMUTABLE can stay, since updating on creation is separate from mutation by the sender. I also update the doc comment to say this. The test sends a quest push, then a coin push with notif_type "2". It waits until the posted notification changes, then delivers that notification's saved content intent and asserts PSNotifs.getPushNotifType() is "2".